Screens still read and write their observable state through `ov4`, whose methods `e()` and `o()` say nothing about what they do. The step-back logic in ApplyCompanyActivity should use the standard MutableLiveData API, matching the rest of the move away from `ov4`, so the back navigation is readable and maintainable.

Today `onBackPressed` reads `mVM.stepIndex` through `e()` and branches on it. Step 3 shows `mi0`, step 2 shows `li0` according to the comment, and step 1 leaves the activity. It then writes `max(1, step - 1)` back through `o()`. Across this migration the mapping is `e()` to `getValue()`, `o()` to `postValue()` and `m()` to `setValue()`, so I follow it here: `getValue()` for both reads and `postValue()` for the decrement. The `!!` stays, because the comment says `stepIndex` must hold a value at this point.

One edge case to keep in mind is that `postValue` lands later on the main thread. The `when` branch has already used the current value, but anything that reads `stepIndex` right after this method could still see the old step. That is worth a look.

The view model's `stepIndex` probably has to be declared as `MutableLiveData<Integer>` for these calls to compile. The progress binding already takes `MutableLiveData<Integer>`, which supports that. A test should check three things: back from step 3 shows `mi0` and settles on 2, back from step 2 shows `li0` and settles on 1, and back from step 1 stays at 1.